Several spreadsheet exports misbehave. The start list, payment list and free start numbers exports write currency and numeric cells with styles that are not set up for the workbook being built, so formatting breaks or the export fails. In the category export, the group size column does not get the plain group size. The total of available start numbers per category is also one short for every category, because the last number of each range is not counted, which disagrees with the free number list. All exports should format their cells correctly, show the real group size, and count start number ranges inclusively.

The class keeps `valutaStyle` and `numericStyle` as fields, and `populateCell` takes one of them for currency and numeric cells. The start list, payment list and free start numbers exports each build a fresh `HSSFWorkbook` but never create these styles for it. So the fields hold whatever an earlier export left in them, or nothing at all. In POI a cell style belongs to the workbook that made it, so a leftover style points at the wrong workbook and a missing one gives no format or an error. I will set both fields from `createValutaStyle(wb)` and `createNumericStyle(wb)` right after each workbook is created, as the other exports probably already do. A style that is made once and shared would be the cheaper option, but it cannot work across workbooks.

In the category sheet, the group size column is filled from `cat.getsql_groepsaantal()`. That accessor is probably meant for building SQL rather than for showing a value. The plain `get_groepsaantal()` is the right source. I still need to check which `populateCell` overload it selects, and that a category with no group size still writes a sensible cell.

The start number count adds `kmax - kmin` per category, so the range 100 to 199 counts as 99 numbers. Both ends are real numbers, and the free number list counts them that way, so the total has to be `kmax - kmin + 1`, which gives 100. The edge cases change as follows. A range where the start equals the end now counts 1 instead of 0. `Integer.parseInt` still throws on a bound that is not a number. A reversed range still adds a negative amount, and I am not handling that here.

Tests should export each of the three lists against the example data and read the files back. Currency and numeric cells should carry their formats, and the group size column should show the real values. A separate check should pin the start number total to the sum of the inclusive ranges, including a range of a single number.